The key-state class exposes a method called playKeySound, but it does not play a sound. It records a key going down and queues it for the next frame. That name misleads anyone wiring up input. The method should carry a name that says what it actually does, with the same behaviour.

Today playKeySound takes a converted key code, turns it into one bit through mask, and ORs that bit into both down and queued. FrameUpdater and StateUpdater later latch those bits once per frame, so a key tapped between frames still counts. No audio is involved, and the class header comment also says playKeySound "records a key going down". Readers are led to expect sound output, and the name hides that this is the entry point for input. Renaming it to onKeyPressed describes the event it handles. I keep the body exactly as it is.

This is a pure rename, so every caller must be updated. That is probably GameScreen's key handler, which I still need to check. The doc comment changes along with the name. The class name AudioPlayer is misleading too, but renaming it touches far more code, so I leave it for now. GameScreen is getting a similar cleanup: charms becomes equipAll and pendingEntries becomes missionAll. A test should check that onKeyPressed sets the key's bit in both down and queued, so a press between frames is still latched.